When a user returns from the organization detail screen with a result that asks for a refresh, the list reloads whatever page it was on, keeping the current filters. The refresh should instead reload the list from page 1 with the same filters, so the user sees up-to-date data from the top.

Right now, onActivityResult handles request code 4, the detail screen, and on resultCode 506 it calls initData(false) and leaves pageIndex alone. The comment above it says this is deliberate: the current page is reloaded with its filters, and pageIndex is not reset. After the user has scrolled and paged further, a refresh therefore fetches only that later page. What the adapter does with that result still needs a look. It probably replaces the list with one deep page or mixes stale rows with fresh ones, and either way the top of the list is never refreshed.

The fix is to set pageIndex to 1 before calling initData(false) and to update the comment to match. I am keeping initData and its false argument as they are, because the filters live in other fields and I am not changing that call. I also want to confirm that initData with page 1 replaces the list rather than appending to it. A test should return 506 from a later page and check that the list shows page 1's data with the filters unchanged.